The product recognition review sheet no longer builds. It calls copy accessors and a style token by names that no longer exist, and the shared copy and style definitions it reads from have moved on. The sheet's session-confirm button, its "choose product" placeholder colour and its dropdown option for clearing a photo's product need to point at the current names again, so the sheet compiles and looks and behaves as it did.

The sheet reads its strings through ProductRecognitionCopy and its placeholder colour through SocialPublishFieldStyle. It currently calls confirmSessionRes(), noProductRes() and SocialPublishFieldStyle.placeholder. Those names probably no longer match what the copy object and the style holder expose, given other renames across the feature. The fix is to follow the current names: sessionConfirmRes() on the confirm button, which stays enabled only when assignedCount > 0; unmarkRes() on the dropdown entry that calls onSelect(null); and the capitalised Placeholder for the unselected text colour. I won't add compatibility aliases on the copy object. The remaining mismatches are plain renames and should be fixed where they are used.

Behaviour must not change. Choosing the cleared entry still stores null, which removes the photo from the assigned count, and then closes the menu. I still need to check that unmarkRes points to wording that fits "no product" and that no other callers use the old names. A quick screenshot or UI test should check the placeholder colour and the labels.